Logging is spread over several logger objects: Md5Util and the wallpaper service call Logger2, the widget helper calls Logger. Move all of them to one shared Logger5 so output is consistent. Md5Util's failure messages from getFileMD5 and getMD5 should then go through that shared logger.

In Md5Util, the file hash and the string hash each catch their failures and log a message tagged "getFileMD5" or "getMD5" through Logger2.log, then return an empty string. The file hash catches NoSuchAlgorithmException and IOException separately, and the string hash catches any Exception. Other classes log through Logger2 or a plain Logger, but with methods such as i, d, info, error and debug rather than log. I want all logging on Logger5, so in this file I only change the receiver at those three calls. TAG, the message text, the empty-string return and the stream closing in finally all stay exactly as they are.

I still need to check that Logger5 really has a log(tag, message) method. Elsewhere I am mapping error calls to Logger5.e, and I have not confirmed that a log method exists. I also have to fix the imports in every file I touch, otherwise a stale Logger2 reference breaks the build. A test can make each hash method fail and check that it still returns "" without throwing.